The group chat tests cover several group-settings flows, but not three of them: inviting a friend into an existing group (C5), removing a member (C6), and uploading a group file that then appears in the group's file list (C9). The tests also have only two users, so nobody is left to invite once the group exists. I want tests that drive these flows through the real UI, check the visible member count and the server-side membership, and confirm that an uploaded file is listed. Without them, regressions in these flows go unnoticed.

The class sets up users a and b, makes them friends, logs a in and creates a group with b. Every test starts from that room. To test inviting someone, the invitee has to be a friend of a and not yet in the group. So I'm adding a third user c and befriending a and c in the same chain that builds the host, before launch and login, so that c shows up in a's contact picker.

For C5 and C6 I'm using one test because removal is more convincing once the group has three members. In the member grid on the settings screen, adapter position 2 is probably the add tile that follows a and b. I tap it, choose c by name in the contact popup, confirm, and wait for the header to read "群成员（3人）". With three members, the tile at position 4 is probably the remove tile. Those positions depend on the grid layout, so if the adapter's ordering changes this test has to change too. Tapping it should open SelectMemberFragment. Confirming with nothing selected should raise the toast "请至少选择一位联系人". That empty-selection case is worth pinning down. After that I select b, accept the popup, and wait until we are back on GroupSettingFragment and the server's room info reports userSize 2. Then I assert that b's userId is no longer among the members. Checking the server state, not just the header text, shows the removal actually happened.

For C9 the test needs a real file on external storage, so I write a small plan.pdf there first. Then I open settings, go to the room file screen, and tap the right-hand action. That opens a picker dialog, which I reach through Robolectric's latest dialog. Its expandable list fills in asynchronously, so I wait until group 0 has children. Then I click the first child through its flat list position and confirm. The test passes once "plan.pdf" appears in the file list. Uploading and refreshing is slower than the other flows, so this wait gets a longer timeout of 20.

The existing tests still create the room with only b, so adding c should not change what they see. Apart from the harness calls already in use, nothing else is needed.